The coordinate classes break the equals/hashCode and compareTo contracts. A vector with azimuth -0.0 equals one with 0.0 but can hash differently. Comparing a plain Vector2d with a Vector3d, or a Point2d with a Point3d, at the same x and y can return 0 one way and non-zero the other. Equal objects should hash alike, and comparison should be antisymmetric across kinds, so sorting and hash-based collections behave.

In Vector2d, hashCode adds the raw bits of azimuth. Since -0.0 and 0.0 have different raw bits, they can hash differently even though compareTo, which works on differences, treats them as equal. Adding 0.0 first turns -0.0 into 0.0 without affecting other values, and it is cheaper and clearer than a special-case branch. The same fix is needed for x and y in Point2d, for z in Point3d and for the fields in Vector3d. Vector3d also hashes NaNs, so there it should use doubleToLongBits so that every NaN, including the sign-bit one from 0.0 / 0.0, hashes alike.

compareTo in Vector2d returns 0 when the other object is a Vector3d with the same x, y and azimuth, or when both azimuths are NaN. A Vector3d presumably ranks itself after a plain vector, so the result is asymmetric and equals depends on which side it is called from. I return -1 when p is a Vector3d and this is not. Point2d gets a kind rank for its ties, and the base comparison probably already separates vectors from Point3d before the azimuth check, though I still need to confirm that. Tests should check both directions: Point2d against Point3d, and a Vector2d against a Vector3d, in each case for ordering and inequality. They should also check that a sign-bit NaN z compares equal and hashes equal.